OrderApi and OcrEntryManager now expose their shared singleton as INSTANCE instead of instance, so the action registry no longer compiles against them. The two handlers, one fetching order details for an epay order and one requesting OCR login, need to work again.

The registry reaches two singletons through a lowercase `instance` field. One is `OrderApi.instance.getOrderDetail(...)` in the handler that reads `orderid_to_epay` from the event params. The other is `OcrEntryManager.instance.requestLogin(context)` at the end of another handler. Both classes now expose their singleton as `INSTANCE`, the same form already used for `GameChannelUtils.INSTANCE`. That is probably because they became Kotlin objects. So the old references no longer resolve. I could add a `instance` alias back in each class. That would keep two names for one object, so instead I update each call site to `INSTANCE`. The arguments, the `BaseHttpCallback` and the trace calls stay as they are.

Other callers of `OrderApi.instance` or `OcrEntryManager.instance` elsewhere in the project still need a search and the same fix. Beyond a clean build, a test should check that the epay handler still calls `getOrderDetail` with the order id from the params. It should also check that the OCR handler still reaches `requestLogin`.